Most fragment tests still build a bare FragmentActivity by hand and add their fragment with a manual transaction, while a hosting helper sits on the link-specific testing utilities. Fragment tests in other packages should be able to get a host activity from the shared test harness, so the setup is not repeated in every test.

Today LinksTesting has a static host(Fragment...) that builds a FragmentActivity with Robolectric, sets it up, and commits each fragment into android.R.id.content with commitNow. It is tied to link-list helpers, though, so the tests for the folder square, the password container, explore, the RSS tab and the explore tabs each copy the same two lines. Harness already holds the general test helpers (waitUntil, login), so I am moving host there with a short doc comment. I am not keeping a copy in LinksTesting that calls Harness, because two entry points would drift apart.

Afterwards LinksTesting no longer needs the Fragment, FragmentActivity or Robolectric imports, and Harness gains them. Any caller of LinksTesting.host still needs a look so it switches to Harness.host. The changed tests should keep their current assertions. In ExploreFragmentTest, for example, the returned activity must be the same instance used later, and the fragments must still attach synchronously.